Fingerprint setup and back-key handling in the main activity leave the calling app hanging or get answered twice. On Android 6.0+ devices without a fingerprint sensor, the user is still led into fingerprint setup instead of being told the device is unsupported. If preparing fingerprint setup fails, nothing is reported back. Dismissing the fingerprint dialog in one case pops up a failure dialog that shouldn't appear. Pressing back after a cancellation result has been sent keeps running further handling. Every path should end with exactly one clear result.

Today `checkPin` rejects fingerprint setup only when `SDK_INT` is below M. A device on M or later without a sensor passes that check and goes into the setup flow, which can only fail later. I want the same "设备不支持指纹" dialog when `FingerprintManager.isHardwareDetected()` is false. Putting that in the same condition keeps one exit point. Because `||` short-circuits, the `FINGERPRINT_SERVICE` lookup only runs on M and above, where the class exists.

Inside the setup, the `catch (Exception e)` just returns. The host activity waiting on `intentRequestCode` then never gets an answer. I'll call `msspBack` with "指纹设置失败" before returning, matching the `E0001` callbacks being added in the equivalent catch blocks of `CommonSigner`. In the dialog handler, `case 1` dismisses the dialog and then calls `DialogUtils.showFingerCheckFailDlg`. That branch should probably only dismiss. I'm assuming it isn't the genuine failed-match path, and I'll confirm which message sends what code before dropping the dialog there.

In the key handler, the two branches that send `E0006` through `CommonSigner.msspBack` don't return afterward. The first can fall into the following "自注册/OCR重试" check and whatever comes after it, so more handling runs after the result is sent. Returning true right after the callback consumes the event and ends handling there.

Tests should pin down these cases:
- A device on M or later with no fingerprint hardware gets the unsupported dialog.
- A thrown setup exception produces exactly one failure callback.
- `case 1` leaves no failure dialog showing.
- A back press on each `E0006` branch delivers a single callback and nothing further.